The web page container exposes the user's login token to page scripts through the "NSIme" bridge. Today any page loaded in that WebView can read it, including other sites the user reaches by following links from the page the app opened. Only the page the app itself opened should get the token. Any other page should get an empty string, so its scripts keep running without it.

Right now the fragment registers a fresh `WebViewFunctionInterface(requireContext())` as "NSIme", and `getToken` returns `commonPreference.token` with no condition. The bridge is bound to the WebView, not to a document, so it survives navigation. Once the user clicks through to another http or https host, which `shouldOverrideUrlLoading` allows by returning false, that page sees the same token. Taking the interface off on navigation is not a good fit, because `removeJavascriptInterface` only applies after a later load. Instead I give the bridge the host it was opened for, taken from `Uri.parse(pathUrl).host`, plus a `shownHost` that tracks the current page. `getToken` compares the two without regard to case and returns "" when they differ or when the opened host is null.

The WebViewClient updates `shownHost` in `onPageStarted`. It also updates it in `shouldOverrideUrlLoading`, but only when `isForMainFrame` is true, so that frame navigations do not change it. The intent is to switch the host before the new page's scripts can run. Bridge calls come in on a separate thread, so the field is `@Volatile`. `shownHost` starts as null, which means the token is empty until the first page starts. The branch that loads `data` rather than `pathUrl` probably reports a different URL to `onPageStarted`, and that still needs a look. A test should pin down that the same host returns the token, a navigated foreign host returns "", and a frame navigation leaves the result unchanged.